In the settings screen's user click handler, the flag that gates opening the file picker is called canLocation, even though it tracks whether storage permission is granted. The name misleads readers. It should say what it means, with no change in behaviour.

In the user_ll branch of onClick, the code starts a Boolean at true. On API 23 and above, if WRITE_EXTERNAL_STORAGE is not granted, it calls requestPermissions with request code 101 and sets the flag to false. The picker opens only when the flag is still true. Nothing here involves location, so canLocation is probably left over from copied code. Renaming it to hasPermission makes the condition read as what it checks. I'm keeping the boxed Boolean and the same control flow, so the tap-again-after-granting behaviour stays exactly as it is. RegisterActivity has a similar naming problem: login reads the password field into a local called code, which I'm renaming to password.

This is a local rename only, with no callers and no API surface, so nothing else should need updating. A test would not tell the two versions apart. At most, I would check by hand that the picker still opens when permission is already granted and does not open on a tap that triggers the permission request.